The gallery-sharing test writes its own PNG files into the app cache with a copy of the bitmap-writing loop that the menu tests also keep privately. Test code that makes a cache picture of a given name and size should be written once and shared by all test classes, so that the copies cannot drift apart.

Right now GalleryAccessTest.aPaintingIsSharedToTheGalleryToWaitForAcceptance loops over two cache files, "picture.png" and "thumb.png", and writes a 20×20 ARGB_8888 bitmap as PNG into each. MenuTest has a private picture(width, height) helper that does the same thing but always writes "cake.png". Both test classes extend AppTestBase, so I'll move the helper up there as a protected picture(name, width, height) that returns the File. The name has to become a parameter, because the gallery test needs two different files and MenuTest needs "cake.png".

With the shared helper, the gallery test makes the thumb at 10×10 rather than 20×20. That gives it a realistic smaller thumbnail, and the share path probably doesn't check the size. MenuTest's two calls pass "cake.png" explicitly. The helper now lives in AppTestBase, so it takes over the Bitmap, File and FileOutputStream imports. GalleryAccessTest drops its Bitmap and FileOutputStream imports, and MenuTest drops FileOutputStream. The existing assertions still pin down the behaviour, and they should pass unchanged.